ProgressFragment removes its progress-bar fragment through an oddly named class, androidx.fragment.app.a_2, using unclear methods t and f. That makes the dismissal logic hard to read and maintain. It should use the standard public FragmentManager transaction API and keep the same behavior.

Today, when a fragment tagged "progress_bar_fragment_tag" exists, the code builds an a_2 directly from the FragmentManager, calls t(fragment), then calls f(). The names say nothing about what happens. From the context this is probably a remove followed by a commit, and the sibling fragments appear to follow the same pattern. The fix is to call fragmentManager.beginTransaction(), remove(fragment), then commit(), typed as FragmentTransaction. That replaces the a_2 import and never constructs a transaction class by hand, which the public API does not support anyway.

One thing needs care: f versus e. In StopShortFragment, e() ends up as commit(), and in GuideFragment, f() also ends up as commit(). So I can't tell whether f() here was a state-loss-tolerant commit. I'll use commit() to match the others, but I should check whether this hide ever runs after state is saved. The null check on the found fragment stays as it is. A test should confirm that after the call the tagged fragment is gone and that nothing happens when no fragment has that tag.